The occupation search screen caches its list of occupations in a static field on an unrelated media-session helper class, and fills it by calling an unrelated image-loading library class. Neither has anything to do with occupations, so nobody reading the adapter can tell where the list comes from or how it is shaped. The search adapter should own loading and caching the occupation list itself, from the app's own resources. The list should still load only once and be reused across searches, and a failed load should still be retried on the next refresh.

Today refreshEntries checks e_2.d, a static on android.support.v4.media.session.e_2. If that is null, it assigns it from c_2.T(activity), a static on com.bumptech.glide.c_2. It then filters that list by the query. Both names are unclear, and the class names suggest neither holds or builds occupation data. That leaves the adapter coupled to two unrelated classes for its main data. The cache-once behaviour is sound and I want to keep it. The comment explains that if the call throws, the field stays null, so the next refresh tries again. I keep that try/catch and the null check as they are.

I'm moving the cache into a public static occupations field on OccupationSearchAdapter. Loading goes into a static loadOccupations(Context) that reads a string array resource, R.array.occupation_entries. Each item is "label|manual|qualification|partnerDirector" and builds an OccupationSearchEntry with three booleans. I considered an instance field, but a new adapter is created with each fragment, and the old static cache lived beyond any one adapter, so a static keeps that sharing. The array resource has to exist, and its items have to match the four-argument OccupationSearchEntry constructor. That still needs checking. The unused e_2 and c_2 imports go, and Context comes in.

The split uses "\\|" because the pipe is a regex metacharacter. Boolean.parseBoolean treats anything other than "true" (any case) as false, so a typo silently becomes false and does not fail. An item with fewer than four fields throws ArrayIndexOutOfBoundsException, and the catch in refreshEntries swallows it. Worth noting: a bad resource is retried on every refresh and never surfaces. I also need to check whether anything else reads e_2.d. A test should load the resource and check the count, and parse an item with each flag set. It should also confirm that a second refresh reuses the same cached list.